The uncon cards search test only covers running a search and stopping it. Nothing checks what happens when the user then presses the clear-table button. A regression could leave stale rows, a wrong result count, or print/clear buttons still enabled without being noticed. The test should also cover clearing the table after a search.

Right now the test starts a search via the start button, waits for the socket, checks that new cards of the supported prefix get listed, and stops the search. Afterwards it asserts that the clear, print and table controls are enabled, the settings and preference menus are back, and the socket is closed. It ends there, so the clear-table path is never exercised. I'd rather extend this test than write a separate one, because it already leaves the tab in the populated, stopped state that clearing needs. That also spares me a second search setup.

After clicking the clear button on the EDT, I want to pin down several things. The first cell of the table reads as an empty string, which suggests the table probably keeps blank rows rather than dropping to zero rows; that still needs a check. The results label reads "0". The clear and print buttons are disabled and the info label is hidden. I'm renaming the test so its name says it now covers clearing too.